When the last-known-location lookup fails, the Single returned by LocationProvider never completes, so callers hang waiting forever. A failed lookup should instead make the Single emit an error carrying the lookup's failure, so callers can react or fall back.

Right now the lookup method returns an error Single up front when permission is missing. Otherwise it calls client.lastLocation() and attaches only a success listener, which pushes a result into the SingleSubject through the when over the nullable Location. Nothing is registered for the failure case, and the in-code comment says so: a failed task leaves the Single pending. A subscriber with no timeout then waits indefinitely and never learns anything went wrong.

The fix is to register a failure listener on the same task and forward its throwable into single.onError. Because it is the same task, I don't expect a failure to also run the success path and emit twice, though I should check the task type to be sure. I also need to update the class doc and the inline comment so they say failures now end the Single. A test should make the task fail and assert the Single errors with that exact exception. A second test should check that the success path still behaves as before.